On the confirm-recharge screen, payment methods and the official account details load in parallel, and both callbacks select the first method even when the method list is empty. The screen then acts as if a method is chosen when none exists. Also, the account info counts as loaded before its fields are actually parsed. With no methods, the screen should show that nothing is selected, and account info should count as loaded only after it parses successfully.

Today the getBasicInfo success callback sets isOK to true before it parses anything. It then reads GFWXZH, GFZFBZH, GFYLZH and RemarkGS from the data object. If any getString throws a JSONException, isOK stays true even though the accounts were never filled in. Both that callback and the payment-method callback set selectedIndex to 0 unconditionally and then call selectedPayMethod. When paymentMethodArray is empty, for example because the list came back null, index 0 points at nothing. That is probably the source of bad rendering or an out-of-range access, and btn_qdzf is fooled because its check relies on -1 meaning "none".

My fix is to set isOK only after all four fields parse. Each callback will pick 0 only if paymentMethodArray is non-empty, and -1 otherwise, so the existing -1 sentinel keeps its meaning. The field comment needs to describe this too. selectedPayMethod and the button handler probably have to cope with -1, and I still need to check them. A test should cover an empty or null list in either completion order, and a JSON failure that leaves isOK false.